When the saved login token has expired and a user opens the waybill payment screen, the app only shows the server's raw "token expired" message and the user is stuck with a dead token. Instead, the app should fetch a fresh token on its own and ask the user, in Chinese, to retry the action.

Today, when AletrWaybillActivity is launched with typePay "1" and the stored "token" is one the server no longer accepts, the error message from the server goes straight into a toast, and the test pins down exactly that "token expired" text. Nothing replaces the token in SPUtil, so every later request fails the same way until the user logs in again. The token-expiry response needs to be treated as its own case rather than as a generic server message.

On that response, the app should request a new token and store it under the same "token" key. It should then show "由于您长时间没有使用手机，请重试操作" ("because you haven't used the phone for a long time, please retry") instead of the raw message, because the original request is not replayed automatically. The refresh is asynchronous, so the test waits on two conditions separately: the toast text, and the stored token no longer being "expired". The payment-extras checks earlier in the test should keep passing unchanged.